The shop screen's code carries names that are hard to read and easy to mistype. The broadcast receiver class is spelled "Broadcase". The warehouse-loading task holds a flag read from the "SELBJ" field in a variable called "seklbj", and it keeps the response as a string that is used only once. The filter button starts its screen through an intent named "intent1". Please tidy these names so they say what they hold and match the data they come from. Behaviour must not change: refresh broadcasts, warehouse loading, SELBJ filtering, error handling and the filter screen should all work as before.

The activity registers an inner BroadcastReceiver, MyBroadcaseReceiver, for the save, modify and delete shop actions. The class name has a typo, and the same misspelling appears in the field declaration and where the receiver is built. In MyTask.doInBackground the server response is parsed into a JSONObject, turned back into a string stored in mString, and checked for "syserror". On success, each row's HOUSEID, HOUSENAME and SELBJ are read, and only rows whose SELBJ is 1 go into a local called list, which is returned. If there is an error, or total is below 1, the method returns null, and the comment says onPostExecute then keeps the current list. In the click handler, the filter button opens ShopFilterActivity for a result through a local named intent1.

None of this is broken. The trouble is readability. "Broadcase" looks like a mistake every time someone reads it. "seklbj" does not match the SELBJ key it is read from, so anyone searching for that field misses the variable. "list" is a vague name for the result, and "rows" matches both the JSON array it is built from and the comment that explains the null case. mString is used exactly once, so calling json.toString() directly in the condition loses nothing and removes one name to track. filterIntent says why the intent exists, and intent1 does not.

I am keeping this to renames and that one inlining. The doInBackground body contains other things I could reshape, but doing that here would mix logic changes into a cosmetic change and make review harder. The syserror check still tests the serialized JSON for the substring, and the total and SELBJ logic stays as it is. The comment that mentions "list stays null" has to change to "rows" so it keeps matching the code.

The class rename needs the most care. MyBroadcastReceiver is a package-visible inner class, so I still need to check whether anything outside this activity names ShopActivity.MyBroadcaseReceiver. A reference elsewhere would stop compiling. Inside this file, only the class declaration, the field and the constructor call use the name, and all three change. The intent-filter actions and the registerReceiver call stay exactly as they are. The renamed locals are all scoped to their own methods, so they do not collide with fields. The loop still declares its own housename, as before.

Since behaviour should be identical, a test should pin down the existing contract. A response containing "syserror" should make doInBackground return null. A total of 0 should also return null. A response with several rows should come back with only the SELBJ == 1 entries, and a row missing SELBJ should be dropped. Sending each of the three shop actions should still reach the receiver and trigger a refresh, and the filter button should still start ShopFilterActivity with request code 0.